In the crop add/edit screens, several methods have names that do not match what they do. `handleSchemeIntent` fetches the existing crop's data for editing, and `openFarmingInfo` builds the title-bar save button. The names mislead anyone reading or changing these activities. They should be renamed to describe their real behaviour, with no change in behaviour.

In the base vegetables activity, the update path calls `handleSchemeIntent`. That method shows a loading indicator, takes a timestamp and builds a `ShowFieldData` request for the crop's current info. `openFarmingInfo` creates the `TextView` that goes into the title bar as the save control. `registerNetworkReceiver` actually loads the code type "16" planting methods, and `setupSystemBarTint` actually binds the add-mode save handler. None of these names says what the method does. I am renaming them in the base class to `requestCropInfo`, `createSaveButton`, `loadPlantMethodOptions` and `bindAddSave`.

The tree activity extends the base class and calls the two renamed members it can see, the public `handleSchemeIntent` and `openFarmingInfo`. It has to switch to the new names in the same change or it will stop compiling. The same applies to any other subclass or caller of these public methods, which I still need to search for. Behaviour stays identical, so no new test is needed. A smoke check that both add and edit modes still show the save button and load existing crop data is enough.